Choosing a number from contacts while editing a call forwarding setting does not work: the contact picker's result never returns to the forwarding dialog, and the launch itself may fail because the request code is too large. Picking a contact should reopen that forwarding setting's dialog with the chosen number filled in. Remote office and simultaneous ring pickers need the same behaviour.

Right now the contacts button in the call forwarding dialog passes the forwarding tag, callForwarding, as the request code to startActivityForResult. The fragment has no onActivityResult, so a picked number goes nowhere. The tag constants probably use more than 16 bits, and the fragment framework only accepts request codes that fit in the lower 16 bits. That likely explains why the launch fails or the code gets mangled. I keep the unmasked value in the "requestCode" extra, because the picker may read it, and I pass callForwarding & 0xffff to startActivityForResult. Settings needs the same masking for TAG_REMOTE_OFFICE, both when it launches the picker and when it compares the result. The simultaneous ring fragment needs a picker launch and a result handler.

In the new onActivityResult I only act on RESULT_OK with a non-null intent that has a "phoneNumber" extra. I map the request code back to a dialog title by subtracting TAG_CALL_FORWARDING_ALWAYS & 0xffff and indexing into the four forwarding names. That only works if the four tags are consecutive, ordered Always, Busy, No Answer, Not Reachable, and their low 16 bits don't wrap. I still need to check that in the constants. A test should pick a contact for each forwarding type and confirm the right dialog reopens holding the chosen number.